In PrintPresenter, the private helper that lazily creates and returns the HomePageModel used for lesson requests is called notifyPageEnd. That name suggests a paging notification, so readers misunderstand what getExpandLessonInfoList does. Rename it to describe what it returns, with behaviour unchanged.

Today notifyPageEnd checks whether lessonModel is null, creates a new HomePageModel the first time, and otherwise returns the cached instance. getExpandLessonInfoList calls it to fetch the expanded lesson list for a textBookId. Nothing about the method notifies anyone or relates to the end of a page. The Chinese comment above it already calls it the lazy loader of the lesson-data model, so the name is the only misleading part. Renaming it to getLessonModel matches the lessonModel field and the comment, and keeps it distinct from the inherited getModel() that the inline comment contrasts it with.

The method is private, so callers inside this class are the only ones to update. Within the lines I'm touching, that is the call in getExpandLessonInfoList, but I'll still search the rest of the class for any other notifyPageEnd call. The lazy creation, the caching and the callback handling stay exactly as they are. No test needs new behaviour pinned down. A compile is enough to confirm the rename.